The Screen enum's entries accessor is typed with unclear names, a_2 and K3_2, instead of the standard Kotlin enum-entries type. Callers get an opaque, untyped collection of screens. It should expose a properly typed, readable list of Screen constants so navigation code is clear.

Right now Screen builds a static ENTRIES field once at class load by passing values() to K3_2.c, and getEntries returns it as the raw type a_2. Those names are unclear. Because the type carries no element parameter, callers can't tell it holds Screen constants without casting. The comments already describe the intended behaviour: one shared instance built from values() in declaration order, unlike the fresh array each values() call returns. So the fix is to use the real Kotlin types, EnumEntries<Screen> and EnumEntriesKt.enumEntries. I would keep the static field rather than building a fresh list per call, because the comment promises the same instance every time.

Callers of getEntries elsewhere probably use a_2, so they need a look and possibly an update to the generic type. Tests should check that repeated getEntries calls return the same object. They should also check that its contents and order match values(), starting with SPLASH.